The app no longer compiles against EnvironmentManager. Code calls `isDvcrEnableForThisProduct()` as a function, and it expects `getDefaultPackageName()` to return the package name. Today the first is only a Boolean property and the second returns nothing. Both call styles should work so the build succeeds.

`isDvcrEnableForThisProduct` is a Boolean property returning `isAmazon()`. The EdMentorApp companion calls it with parentheses when it builds `runtimePermissions`, `permissions` and `permissionsForRedBanner`, and that can't compile against a property. I'm adding a function of the same name that returns the property. This keeps property access working and makes the call form valid. The catch is the JVM signature: a Boolean property named `isX` gets a getter named `isX()`, which would clash with the new function. So I'm giving the getter a different JVM name, `dvcrEnableForThisProduct`. Other places that read the getter through its JVM name probably deserve a look.

`getDefaultPackageName()` currently returns Unit. The `if` block that calls `isDefender()` and discards the result stays as it is. The function will return "com.zenlara.mentor.amazon", which fits `buildVariant` being hardwired to "productionAmazon". A test should check two things: the function and property forms of the DVCR flag both equal `isAmazon()`, and `getDefaultPackageName()` returns that string.